The page-fold test builds its own WebView subclass and pushes it straight into the webview plugin's instance store as view 7. A real reader never gets a WebView that way. The Dart side asks the webview plugin to create one, and the plugin owns it. Because of this shortcut, the test skips the plugin's real creation path and depends on overridden frame and visual-state behaviour. The fixture should get view 7 the way the app does, by asking the plugin over its channel, so the page-fold test covers what the app actually runs.

Right now readerPage builds an anonymous WebView. It overrides setFrame through PrivateAccess.super_setFrame, and it overrides postVisualStateCallback to post onComplete at once. It places that WebView in a 300x400 FrameLayout and then calls InstanceStore.a(7L, web) to register it with jc.s0_2 by hand. None of that goes through the plugin. The plugin now takes the engine in its constructor, so it can probably answer pigeon messages itself, and a companion test already creates WebViews through WebView.pigeon_defaultConstructor. The page-fold fixture should do the same.

My plan is for readerPage to send the pigeon_defaultConstructor message with identifier 7L through dart.message. It then looks up jc.s0_2 in the engine's plugin map, reads the instance with store.f(7L), and casts it to WebView. After that it places the WebView in the FrameLayout as before and idles the looper. I considered keeping the subclass and routing only the registration through the plugin, but the plugin builds its own WebView, so the overrides can't ride along.

This raises a real question about the two overrides. It still needs a look whether the plugin's WebView, under Robolectric, takes its frame and completes visual-state callbacks the way the fold logic expects. If it doesn't, the page-fold tests will show it, and the fix belongs in the plugin's WebView rather than in a test-side subclass. The file comment and the readerPage javadoc need rewording to say the Dart side asks for the view. List also needs importing. The existing page-fold tests should pass unchanged on the plugin-made WebView. They should also confirm that the instance under 7 is the same view that sits in the layout.